Several names in the pattern select popup and its neighbours say nothing about what they do. The touch listener on the popup content has a numbered placeholder name. The shared tick counter that drives the recording blink is called instanceCount, though it counts display frames. Both should get names that state their purpose, with no change in behaviour.

Right now PatternSelectPopup attaches a PopupDismissListener2 to its content view. That listener consumes every touch, dismisses the popup and stamps the time that the reopen guard in onTouch checks. The "2" suffix tells a reader nothing. While a slot is recording, the trigger button blinks by testing ((RDApp.instanceCount/3) & 1): white for counts 0–2, red for 3–5. FrameTicker increments that static only on ticks that do display work, so it is really a frame count. I am renaming the listener class to PatternSelectTouchListener and the field to RDApp.frameCount.

These are pure renames. Every reader of the counter has to move together, including InstrumentTabBase's pattern-button blink and its comment, and FrameTicker's increment. Otherwise the build breaks. The blink logic and the 3-frame period stay the same. A good check is that the popup still dismisses on a content touch, and that the recording colour still alternates every three frames, the same way in both places.